The font download screen stores a random download suffix in a field spelled `ramdom`. Related screens have similar odd spellings, such as `rEcentAdapter`, `EducationLOad` and `titlE`. These misspellings make the code harder to read and search. They should be renamed to plain, correctly spelled names without any change in behaviour.

In the font download activity, the `ramdom` field starts at 1. Before each download it gets a fresh `new Random().nextInt()`, and that value is appended to `FileName` to build the zip name passed to `PRDownloader.download`. The value can be negative, which the existing comment already allows for. The only problem is the spelling, so I rename the field to `random` at its declaration and at both uses. The logic stays as it is. The name sits next to the `Random` class, but a lower-case field does not clash with it. It is a single field and not a public API, so nothing outside the class should depend on it. I will still search the project for any leftover `ramdom` to be sure.

The same cleanup goes into the sibling activities so the naming is consistent. `rEcentAdapter` becomes `recentAdapter`, `EducationLOad` becomes `EducationLoad` (declaration and call sites), and `titlE` becomes `titleText`. A compile is the main check here. A manual download should also still produce a file named the base name plus a number plus ".zip".